The Mixpanel SDK client does not fit the updated analytics contracts. Properties providers can report missing values, but super and user property maps only allow non-null values. The client also takes the older config provider type. It should accept nullable property maps and the new config provider, so the Mixpanel wiring compiles and works again.

Right now `MixPanelSDKClientImpl` takes `Map<String, Any>` in `updateSuperProperties` and `setUserProperties`. Its config comes from `analytics7.ConfigProvider`. The DI module now builds it with `analytics7.ConfigProvider2` under the alias `ConfigProvider`, so I import it the same way. That keeps the constructor and its call sites unchanged. The overrides must match the client interface, which probably now takes `Map<String, Any?>`, so both signatures widen to that.

Super properties go through the `toJson()` extension, so it also has to accept `Map<String, Any?>`. It calls `value.toString()`, so a null value is written as the string "null" and is not left out. A test should pin down what a null entry becomes. `people.setMap` takes the nullable map directly, but I still need to check how the SDK handles null values there.